When moving to the next game, a player can tap items while the board is being torn down and rebuilt behind the loading text. Taps during that window should be ignored until the new board is fully in place, so stray input cannot act on a half-built board.

Today nextGame in Play stops the progress bar, shows the loading text and hides the hint, then starts a Runnable. The first thing that Runnable does is set ControllOnclick.isOnClickItem to true. Only after that does it reset the old mManagerItemPikachu, build a new manager, call MT.getTotalRowColumn, set the scene and call addItem. Taps are therefore accepted for the whole rebuild, and they probably reach items that are being cleared or not yet added. I plan to set the flag to false before the loading text appears and to set it back to true only after addItem returns.

Classic has the same ordering in both of its rebuild paths, so it needs the same fix. The flag is written on the worker thread and read from the input side. It should therefore become volatile, so the write is visible across threads. A test should tap during loading and expect nothing to happen, then tap after addItem and expect the tap to register.